Confirming an unload in the console's unload panel does nothing: clicking OK on the confirmation page leaves the model loaded. OK should unload the selected models and Cancel should keep them. That would make the panel usable for removing models and stop the test from passing only because it posts a request no browser sends.

Today UnloadAction unloads each selected id only when the request carries button.ok. The confirmation page's OK button runs a script that disables both buttons before it submits. Disabled buttons are not posted, so a real OK click sends only the hidden confirm.ok field and nothing is ever unloaded. The test hid this by posting button.ok alongside confirm.ok. Cancel posts its own button together with the hidden confirm.ok. So I'll treat confirm.ok without button.cancel as the OK signal. Checking button.ok as well adds nothing, since the browser never sends it.

The test needs two things. First, a Cancel post of button.cancel plus confirm.ok must leave Orders on the page. Second, after selecting the model for deletion again, a post of confirm.ok alone must remove it, and getOMIds must no longer end with Orders. I re-send the selection before the OK step because Cancel probably clears the form's chosen ids. I still need to check how the form keeps them across requests.